MaterialBoxInputText has two problems. When it is built in code with only a Context, its text input layout, text field and image stay unset, so calling its methods fails. Also, each time an error is shown, one more text-change listener is attached, and the old ones stay. The view should be usable when built in code, and showing an error repeatedly should leave one active listener.

The Context-only constructor inflates material_box_input_text but never looks up its children. Its own doc comment says the view fields stay null, so anything that touches textInputLayout, autoCompleteTextView or imageView on a view built this way fails. I'll look up edit_text, inputLayout and image right after inflating, the same ids the attribute-reading path probably uses, and leave attribute handling out of this constructor. In the error-setting method, every call does addTextChangedListener with a fresh anonymous TextWatcher. That watcher calls setErrorEnabled(false) on the next qualifying text change, but it is never detached. Watchers pile up and all fire on every keystroke. The comment there admits it.

I could add a flag that makes the watcher install once. I prefer to keep a single errorWatcher field instead: remove the previous watcher if there is one, then create and attach the new one. That way the listener the user sees is always the latest, and it captures the current state. On the first call the field is null, so nothing is removed. Watchers that other code attaches to the same EditText are untouched, because only our own reference is removed. A test should call the error method several times, type, and check that the error clears while only one watcher from this class is attached. A second test should build the view with only a Context and check that its child views are found.